The binding classes find child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`, which hides what each lookup does. Bindings should use the readable, documented ViewBinding lookup instead. Behaviour must not change: same views, same null checks, same failure paths.

In ItemBottomSheetBinding.bind, each child lookup goes through `androidx.viewbinding.b.a(i2, view)`. It looks up item_image, item_title and view_space_separator in turn, setting i2 before each one, and stops at the first null. The helper's name says nothing, and its arguments come id first, then view. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, i2)`, which spells out what happens. It takes the view first, so I have to swap the arguments carefully. A swapped `findChildViewById(i2, view)` would not compile, because an int and a View cannot stand in for each other, so the order cannot be mixed up without anyone noticing.

Because i2 is still assigned before every lookup, a failure still reports the id of the view that is missing. The casts to ImageView and AndesTextView stay as they are, and the later ConstraintLayout root cast can still throw ClassCastException. The same replacement is being done in the other binding classes. Where they import `androidx.viewbinding.b`, that import changes to `ViewBindings`. This file uses fully qualified names, so it has no import to update. A test should check two things: each missing child produces an error naming that child's id, and a correct layout binds all three fields.